When a user exports typed text to an MP3 from the main screen, no notification appears when the export ends. The speak service has to be running while the screen plays for its notifications, the export's included, to show. The export should notify on every start of the screen.

Today the main screen's base class, Service, only injects its dependencies on context availability. Nothing ties the screen's lifecycle to the speak service. The binding that would keep SpeakService alive is counted through a holder of integers, and its observer binds when the count rises and unbinds on a delay when it falls to zero. But no screen ever increments that count, so the service is never bound, and its player listener and notifications never run. I am making the binding's count a LiveData-style holder observed forever, and the application creates the single instance at start-up.

In the screen's constructor I add a lifecycle observer. It increments SpeakServiceBinding.instance.callbacks in onStart and decrements it in onStop. Tying it to start and stop, rather than create and destroy, keeps the service bound while the screen is visible and for ten seconds after, and the delayed unbind handles quick restarts. The calls must stay balanced so the count never goes negative, which the observer rejects. A test should check that starting the screen starts SpeakService and that an export posts its notification.